The in-app updater downloads an APK and offers it for installation without checking what the file actually is. A corrupted file, a different app, or a build signed by someone else is treated the same as a real update. The updater should accept a download only when it is this same app, signed with the same certificates as the installed copy. Anything else should be reported as a failed download.

Right now, in `UpgradeService`, the only check after `downloadUpdateFile` is that it returned more than zero bytes. If it did, `updateHandler` receives the success message, which probably leads straight to the install step. Any exception in that block is caught, and `message.what` is set to `DOWNLOAD_FAIL`. That gives me a ready-made failure route: if the check fails inside the try, I throw, and the user sees the same failure they would get for a network error. I don't need a new message type or changes to the handler.

For the check, I ask `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` about the downloaded file. I compare its package name with `getPackageName()`, and its signatures with those from `getPackageInfo` for the installed app, using `Arrays.equals`. That comparison needs the same signers in the same order. I treat all of these as rejection: a null archive info (for example a truncated or non-APK file), null or empty signatures, and a `NameNotFoundException` when looking up the installed app itself. The check needs `java.util.Arrays` plus the `PackageInfo` and `PackageManager` imports.

A test should cover three cases. A correctly signed APK for the same package reaches the success message. An APK signed with a different key, or with a different package name, ends in `DOWNLOAD_FAIL`. A file that isn't a valid APK ends in `DOWNLOAD_FAIL` without crashing.